In the settings screen's stop-timer handling, the callbacks passed to StopTimeDialog name their parameter `l`. That name says nothing about the value, and it looks like the digit 1 next to the `1000L` argument. The callbacks should read clearly as receiving a duration in milliseconds, with the behaviour left exactly as it is.

Both StopTimeDialog callbacks in SettingFragment take a single value and pass it straight to CountDownManager.INSTANCE.startCountDown together with 1000L. One sits in the branch that first cancels a running countdown; the other opens a fresh dialog. Each then calls initStopTime() and returns null. The parameter is named `l`, which is easy to misread as `1` beside `1000L` and hides the fact that this is the countdown length. I am fairly sure it is milliseconds, since it is the first argument to startCountDown and the 1000L beside it reads like a tick interval, but I should check startCountDown's parameter names to confirm before committing to `millis`.

I am renaming it in both lambdas at once, so that the two start paths stay parallel, which the existing comment asks for. The 1000L literal and the call order stay as they are. Nothing outside these lambdas refers to the parameter, so there is no behaviour to test. Compiling and a quick manual check that the countdown still starts from both dialogs is enough.